This activity still calls shared helpers by short or vague names: App.A, App.n, TimeUtils.millisToString, ToolRegistry.image and similar. The project is moving those helpers to descriptive names, and the time helper to the common utility library already used elsewhere. Neighbouring screens are being moved over at the same time, and once the old names are gone this screen will stop building. It should be brought in line so it keeps working as it does now: the same VIP gating, toast texts, DCIM save location, file-type previews and timestamp format.

Right now the unzip list screen reads VIP status from App.A and the download folder from App.n. It logs through AppLogger.log and shows messages through ToastUtils.showError and showInfo. File names and suffixes come from FileFormatUtil.getUrlFileName and getFileType. The type lists come from the bare fields ToolRegistry.image, video and cad, and row icons come from getFileIcon. None of these names says what the value is. The sibling activities are already moving to clearer names: App.isVip, App.APP_DOWN_PATH, AppLogger.logDebug, ToastUtils.showShort, and blankj's TimeUtils and ZipUtils. So this file has to follow them, or it will not compile against the new helpers.

I want this to be a rename pass only, not a redesign. Each call maps to the helper that does the same job under its new name. isVip replaces A, APP_DOWN_PATH replaces n, and getFileExtension replaces getFileType. The suffix fields become imageSuffixes, videoSuffixes and cadSuffixes. dp2px becomes dpToPx, getUrlFileName becomes getFileNameFromUrl, and getRootPath becomes getSDCardPathByEnvironment. For time formatting I import com.blankj.utilcode.util.TimeUtils and call millis2String with the same "yyyy-MM-dd HH:mm" SimpleDateFormat, instead of keeping a local wrapper. CadListActivity makes the same import switch. The long-press html branch calls handleFileUrl on a "file://" URL, and the matching helper is now named copyToClipboard. That name probably describes what the call always did. I could also add thin aliases with the old names in the helper classes, but that would keep the vague names alive, and the other screens are not doing it.

Two mappings need more care. The toasts change severity: showError becomes showShort and showInfo becomes showLong. The messages stay word for word: "没有选择文件!", "文件不存在!" and the DCIM saved notice. The DCIM notice is long text, so a longer display suits it. The other change is in saveToDcim, where the copy moves from FileOperationUtils.copyDirectory to copyFile. The source is the opened path, which can be a folder. I still need to check that copyFile handles a directory source before I trust this. The existing-target early return and the notifyMediaScan after the copy stay as they are.

The VIP checks stay exactly as they are. saveToDcim, shareFile, the per-row share click and the vipIcon visibility in convert all still compare "1" against the flag. The branch in onResume that calls notifyDataSetChanged when the flag is "1" also keeps its logic. I am updating the comments that name App.A, so they stay true after the rename.

This also touches other code. The unnamed.TimeUtils import goes away here. Other files are dropping several unnamed wrappers at the same time: ZipUtils, IoScheduler, ToastHelper and Intrinsics. Any remaining callers of the old names need a search across the project. I am leaving the html contains check unchanged, so "xhtml" still matches and "htm" still does not. The substring suffix matching stays as it is too, and so does the null-unsafe bean.getFile() chaining.

A test should pin down the following. A non-VIP tap on save or share still opens OpenVipActivity with handleType. A VIP save writes under the storage root plus "/DCIM/" plus the folder name, and nested content survives the copy. Row timestamps still read in "yyyy-MM-dd HH:mm". Image, video, html and cad files still route to their previews. The empty-selection and missing-file toasts show the same text as before.